In the audio merge list, the delay item's seek bar and seconds label do not reflect the delay already stored on the item. When a row is shown or recycled while scrolling, it can display a stale or wrong value. Each delay row should show its own saved duration.

In getView, when an item is a delay entry, the adapter makes delayLayout visible and attaches a new OnSeekBarChangeListener to delaySeekBar. The comment says progress is in seconds and the stored duration is in milliseconds. It never pushes the item's current duration back into the seek bar or into secondsView. A recycled holder therefore keeps whatever progress and text the previous row left behind. That misleads the user and can carry a wrong value forward once they touch the bar.

Before binding, I'll read data.get(position).duration, divide it by 1000 and set that as progress. I'll set secondsView to the same number followed by "秒". The listener has to be detached first by setting it to null. Otherwise setProgress fires the old listener, which probably still writes into the previous position's item. Then I reattach the new listener.

Sub-second durations truncate through the int cast. A test should scroll a list with several delays and check that each row shows its own value and that no item's duration changes.